In a freshly started process, nodes should be selectable right away, because no tunnel exists yet. Today the initial "disconnected" status is announced during startup, but the node components apparently do not act on it, so selection can stay blocked until some later status arrives.

In the app's startup, `VpnClientEngine.emitVpnStatus(VpnStatus(VpnState.Disconnected, null))` runs before `NodesManager.start()` and `ConnectVpnNodesWrapper.start()`. Those start calls probably subscribe to the status stream or set their own initial state. If so, a status emitted before they start is either missed, because nothing replays it, or overwritten by their setup. The fix is to emit the Disconnected status after both components have started, so they see it. I could make the status stream replay its last value instead, but that would change what every other consumer sees. Moving one call in startup is narrower. I still need to check whether either start call emits its own status, since a later emission would then override mine.

Timing around selection also affects the connection tests. `ConnectDriver.select` should wait until `CommonCache.getSelectedVpnNode()` reports the chosen id. When the protocol changes, it should let the lists follow the new protocol first. Screen taps need to respect the node rows' debounce window, measured in real time. A test should confirm that in a new process, choosing a node takes effect without any earlier connect or disconnect.